The launcher's custom views set paint colors through an opaquely named helper, `b_2.w`, imported from under the `androidx.activity.result` package. Each call also builds a throwaway StringBuilder just to pass a prefix. Readers can't tell what the call does. QuoteView and its sibling views should use a clearly named project helper instead, with drawing behavior unchanged.

Right now QuoteView.onDraw calls `b_2.w(new StringBuilder("#"), this.colorHex, this.paint)` to apply the hex color before stroking the quote path. The helper's name says nothing, and its package has nothing to do with drawing. A fresh StringBuilder is also allocated on every frame just to carry a prefix. The same pattern appears in ArcProgressView, ClockView, BadgeRingView, BatteryGaugeView and QuickTilesView, so I'm moving all of them to a single `common.ViewHelpers` entry point. It takes the prefix as a plain String. QuickTilesView needs a color-int variant as well. I'm keeping the prefix as its own argument rather than concatenating at each call site. Some callers use alpha prefixes like "#4D" or "#D9", and QuickTilesView passes the return value of `ArcGeometry.setStyleAndPrefix`, so that method's return type probably needs a look.

While I'm in each file I'll also drop the stray blank lines. A test should pin down that a prefix plus hex string produces the same Paint color as before, alpha included. The stroke width `unit / 8` stays untouched.